Several places in the Solvelix upgrade automation class compare against or write out hard-coded strings and numbers: the "OUTBOUND DB TO DBXML" channel name, the "500" unknown-channel error code, the "Message Pruner" and "Data Pruner" configuration categories, the "JavaScript Writer" transport and data type, and a bare 1001 passed to XStream's setMode. These literals repeat values the project already keeps centrally, and they can drift apart from them unnoticed. Each of these spots should use the shared named values, so a single edit updates everything, while the upgrade behaves exactly as it does today.

The upgrade code repeats magic values in several places. When it walks the channel rows, it decides on the DBXML export path by trimming and upper-casing the name and comparing it to "OUTBOUND DB TO DBXML". The missing-channel handler uses the same literal to decide whether to copy over the DB properties. The error classifier sets rsErrorCode to "500" for unknown channels, yet on the very next line it takes the matching description from RSConstants.ERROR_DESC_UNKNOWN_CHANNELNAME. The pruner migration picks "Message Pruner" or "Data Pruner" and concatenates it into a CONFIGURATION query. The destination rewrite writes "JavaScript Writer" both into the DataType property and into transportName. The XStream setup calls setMode(1001).

None of this is a bug today. The risk is drift. Right next to these literals the code already reads from RSConstants, and a raw 1001 gives the reader no clue what it means. I want every spot to refer to RSConstants: OUTBOUND_DB_DBXML, ERROR_UNKNOWN_CHANNELNAME, category_MessagePruner, category_DataPruner and JAVASCRIPT_WRITER. For the XStream mode I want the library's own XStream.NO_REFERENCES, which is the constant for 1001 in XStream's mode table. I could add private constants to this class instead, but that creates a second home for the same values, which is exactly the problem I'm removing. Extracting a helper for the upper-case comparison is also out of scope. This is a pure rename of values, so the control flow stays as it is.

Since nothing else is being edited, I assume those RSConstants fields already exist, but I still need to open RSConstants and check each value character for character. The channel-name checks compare after toUpperCase(), so OUTBOUND_DB_DBXML must be all upper case, or both branches quietly stop matching. The category strings end up inside a SQL WHERE clause, so case and spacing must match what is stored in the CONFIGURATION table. JAVASCRIPT_WRITER is written into the exported channel XML, where the importer probably keys on the exact transport name. ERROR_UNKNOWN_CHANNELNAME has to be "500" and must stay a String, because rsErrorCode is a String here. If any value differs, I will keep the literal instead of quietly changing behaviour.

Nothing else in this class seems to need changing. I should search the file for other copies of these literals so the cleanup is consistent. That includes any remaining "OUTBOUND DB TO DBXML" outside these two branches, and the "Message Pruner" mention in a comment, which can stay as prose. The version gates around these branches (V201, V221, V302, V311, V332, V342) stay untouched.

A test should pin the constants to today's values. OUTBOUND_DB_DBXML should equal "OUTBOUND DB TO DBXML", ERROR_UNKNOWN_CHANNELNAME "500", the two categories "Message Pruner" and "Data Pruner", JAVASCRIPT_WRITER "JavaScript Writer", and XStream.NO_REFERENCES 1001. That way a later edit to RSConstants fails loudly instead of breaking upgrades. A behavioural check is also worth having: a channel named "Outbound DB to DBXML" in mixed case still takes the DBXML path, and an unknown channel name still produces an RSError with code "500" and priority 2.